When the venue lookup for a map detail section returns nothing, the Single fails and nobody handles the error, so the failure is lost and the section gives no feedback. The failure should be handled and shown to the user in the section's empty view.

Right now loadVenue builds a Single that calls ItemLookup.lookupVenue(getItem()) on the io scheduler and hands the result to onSuccess. If the lookup yields null, onSuccess throws. The existing comment already admits this and notes that the Single has no error consumer, so the failure goes unhandled. RxJava probably routes it to its global error handler, which can crash the app, and the user sees nothing useful either way. The success path pushes a DetailVenueViewModel into loadingIntent and is fine as it is.

I'll add a second Consumer to subscribe that takes the throwable and calls renderError(e). Because the error arrives on an io thread, I post it through emptyView.post so the view work runs on the main thread. I'm choosing this over adding observeOn, because that would also move the success path, which only calls loadingIntent.onNext and doesn't need to move. The comment gets updated to match. A test should check that a null venue ends up calling renderError, with no exception escaping, and that a valid venue still emits its id.